The fans/viewers list has a "thanks" box for sending a message or photo, and its behaviour is wired through helper classes whose names and numeric arguments say nothing about what they do. Nobody can tell from reading the fragment how the box should act. It should act like this. Dragging the viewers list puts the keyboard away. The photo button shows only while no message is typed. The keyboard's send action sends the message, as the send button does. Tapping a viewer should still open their mini profile with the same details as today.

In `BroadcastFansFragment` the viewers recycler gets its scroll listener from `androidx.recyclerview.widget.k0_2(this, 1, 0)`. Once the thanks stub is inflated, `thanksEditText` gets its text watcher from `db.ThanksTextWatcher(this, 7)` and its editor-action listener from `com.hbb20.d_2(this, 1)`. The purpose of those classes and their integer arguments is unclear. They sit in packages unrelated to this fragment and seem to switch behaviour on an index. That leaves the thanks-box behaviour undocumented and easy to break. The photo button is also looked up anonymously, so nothing else in the method can refer to it.

I'll replace each one with an inline listener whose body states the behaviour. That is clearer than keeping shared, index-driven helpers. These three behaviours belong to this screen only, and writing them inline puts a comment next to each one. The scroll listener is an anonymous `RecyclerView.OnScrollListener`. It hides the soft input only when the state becomes `SCROLL_STATE_DRAGGING`, so a fling or settle after the user lets go won't keep calling the input method manager. It also checks `thanksEditText != null`, because the field stays unset until the stub is inflated, and the list can be scrolled before that. I'm passing `ZERO_VALUE` as the flags, which is probably the fragment's existing zero constant. I still need to confirm that.

For the text box, I'll keep the photo button in a local `sendThanksPhotoButton` so the watcher and the click listener both use it. `afterTextChanged` shows the button when the text length is zero and sets it to `GONE` otherwise. This also covers the box being cleared after a message is sent, so the button comes back. The editor-action lambda handles only `EditorInfo.IME_ACTION_SEND`. It calls `sendThanksMessage(this)` and returns true. Every other action returns false so the default handling still applies. The check depends only on `actionId`, because the `KeyEvent` can be null for IME actions. The layout probably has to declare `actionSend` as the field's IME option for this to fire. I need to check `sns_txt_thanks`.

While I'm in this file, the viewer-click path that opens the mini profile moves from `createMiniProfile(...).show(this)` to `createConfig(...).showFromFragment(this)` on `MiniProfileFactory`. The argument order changes completely. The source string, broadcast id and chat id move to the end, and the flags come first. I have to map each value by position against `createConfig`'s parameters. That covers `isBroadcasting`, the `false`, `isBouncer`, the "is me" comparison against `currentMyself`, and the nulls. The call also passes one `true` that the old one didn't. I need to confirm in the factory which parameter that is and that it matches today's behaviour. A misplaced boolean here would compile and quietly change what the profile sheet allows.

The new imports are `Editable`, `TextWatcher` and `EditorInfo`. Other callers of the old helper classes may exist elsewhere, so I'll leave those classes alone and not delete them from here.

Tests should cover each behaviour. A drag-state change hides the keyboard, and idle or settling states don't. A scroll before the thanks box exists doesn't crash. Typing a character hides the photo button, and clearing the text shows it again. The send IME action calls the send path and returns true, and any other action returns false. A viewer tap opens the mini profile with the right user id, the "miniprofile_via_stream_viewers_list" source, the broadcast id and chat id, and the correct bouncer and self flags.